The index record type is called `Item2`, and the name says nothing about what it holds: the type, record id, title and position of a stored note, login, contact or card. Give it a descriptive name across the project so the forms and record handlers read clearly.

Right now `RecordForm` keeps its `entry` as an `Item2` and takes one in its constructor. Every record form, the record handlers, `Binding`, `RecordItem` and the list form do the same. `Item2` is the small final class in `unnamed` that carries a type byte, a recid, a title and an optional index. The `create()` methods build one and pass it to `CellBox.cs.addIndex`, and `readIndex` returns one. Nothing is broken. The trouble is that the name tells a reader nothing about what the object is.

I'll rename the class itself to `IndexEntry` rather than wrap it or add a subclass. A rename keeps one type and leaves behaviour alone. In this file that means the import, the field and the constructor parameter. Everything that names the type must move with it: `RecordHandler.save`, each `*Record` constructor and `create()`, the forms, `RecordEditor`, and the `readIndex` call site in `PasswordForm`. The index store's methods probably need a look too. A clean build is the real test, along with a check that creating, opening and saving a record still works.